The default model ignores the model the user currently has selected. If that selection is a real file inside the model repository, it should be the default. Today the first catalog entry tends to be picked instead, so the user's choice is silently replaced.

Right now getDefaultModel takes the resolved current model path and passes it as the first argument to ModelCatalog.load, together with the repo path. It then returns whatever resolvePath(repo) yields, and falls back to the current path only if that comes back null. So a valid current selection only counts when the catalog happens to resolve to it or to nothing. In practice the catalog's first entry probably wins and the user's choice is lost. I want to check the current path directly. If it lies under the repo and is an existing regular file, I return it as is.

Path.startsWith compares path components literally. So I make the repo path absolute and normalized before comparing. The stored path may still need the same normalization. Otherwise a relative or non-normalized current path fails the check and falls through, which is acceptable but worth a test. Once the current path is handled up front, the catalog lookup no longer needs it, so I call load with null there. That keeps the fallback to the first entry simple. Tests should cover three cases: a valid in-repo file is returned; a path outside the repo or a missing file falls back to the first entry; and an empty catalog returns the current path or an empty string.